The bill operation model is hard to read and maintain because many local variables have placeholder names like temp, temp2, temp3, temp4, value2, value3, item2 and title2. These names say nothing about what the variables hold: an old field value, a row number in an error message, the total row of the summary table, a group key or total, an evaluated expression result, a status bar message. I'd like these locals renamed to descriptive names so the code explains itself. Behaviour, messages and public signatures must stay exactly the same. This is a readability cleanup only.

In several methods of BillBaseOperationModel the locals are named by position rather than by meaning. The change check compares field.getValue() with something called value2, which is really the old value. The row-loop error handler builds a localized message into temp2 using a row index in temp. The print-data builder pulls the total table's data vector into temp2, its single row into temp3, and the filled row into temp4. The grouping routine uses value3 for the text form of a value, and a double temp for its parsed number. Later in the same method a String temp holds each group key and value2 holds the group's Double total. Elsewhere temp2 is the "#OUTSQL#" marker, title2 is a status bar message, and item2 and value2 in the expression evaluator are the target column's FieldModel and the evaluated result. None of this is wrong, but a reader has to trace every assignment to learn what each name means.

The fix is to rename each local for its role: oldValue, rowNumber and message, totalRows, totalRow and filledTotalRow, valueText and number, groupKey and groupTotal, outSqlName, statusMessage, colField and exprValue. I keep the scope and declaration points exactly as they are. Hoisted declarations such as int rowNumber=0 and String message="" before the try, or FieldModel colField=null at the top of the expression method, stay where they are. Moving them or restructuring the code would widen the change past a rename and make review harder.

Renaming in place needs care about shadowing and collisions. In the grouping method, the inner double temp and the outer String temp currently live in different scopes. Once they become number and groupKey, they must not clash with any other local or field in that method. I need to confirm that nothing else there is already called number, groupKey, groupTotal or valueText. The same goes for exprValue and colField in the expression method, which already uses item, fieldItem, col and value-like names. I also keep names that are already clear, such as tempVector and tempRow, because touching them adds noise.

Every use of each renamed variable has to follow, or the file won't compile, or worse, it will silently bind to an outer name. exprValue is used far from where it is declared: after the col>0 block it is passed to fieldItem.setValue and then nulled at the end of the loop. valueText is reassigned after formatting and again after the comma strip, and number feeds both the first put into valueMap and the running total. The OUTSQL marker is used twice in one condition.

Behaviour must not change. The localized error text still concatenates BundleData.getString("在"), the row number, BundleData.getString("行") and the exception message, with setRow(i) and setCheckNo unchanged. The status message keeps its concatenation too. The order of operations in the arithmetic-expression path stays the same: the Boolean conversion, then setValue, fillValueToForm, super.setValueAt and fireTableCellUpdated. The redundant valueText.toString() call is left alone on purpose, since cleaning it up is not a rename.

Testing is mostly a compile check plus existing behaviour. The useful tests are these. An SQLStatementException raised on a given row yields the same message and row. The print data still gets the filled total row appended when the total table has exactly one row. Group totals sum comma-formatted numbers the same way as before. The expression evaluator still writes the same value to the column, the form and the edit field, including the single space for null string results.